Turning an error into user-facing text happens in more than one way today. Some screens call one formatter and some call another, and the entry points differ (format vs errorMessage). Phone challenge submission and the other flows should all produce error text through one shared mapper, so messages stay consistent and are maintained in one place.

In PhoneChallengeSubmit, a 423 response goes to onLockError. Every other failure gets its message from ErrorFormatter.format in the common package, and then a retry countdown starts if retry_after is present. Elsewhere, the referral and usage code imports a different ErrorFormatter from app.util. Some of those call sites use format and others use errorMessage. So there are parallel helpers, and the messages can probably drift apart. I'll point everything at ErrorMapper.toMessage in app.update. I'm not adding a third wrapper or keeping both old formatters in sync.

For this file, only the import and the setPhoneError call change. The 423 branch, the retry_after countdown and the 410 handling stay as they are. The same swap is needed in the phone verify, upload, profile, home location, package cancel, referral, payout, invoices, usage and traffic files. After that I should check whether either old ErrorFormatter still has callers before removing it. A test should pin down that a non-423 ApiException sets the phone error to ErrorMapper's message and still starts the countdown from retry_after.